The static inflate factories on ListItemStudioNewsBinding ask DataBindingUtil for the Impl subclass type and then cast the result back to the abstract binding type, with a comment defending that cast. This is noisy and inconsistent with how other binding classes should read. The factories should request the declared return type directly, with no redundant cast, and behave exactly as before.

Both inflate overloads in ListItemStudioNewsBinding call DataBindingUtil.inflate with the type argument ListItemStudioNewsBindingImpl and then cast to ListItemStudioNewsBinding. One overload takes a root and attachToRoot. The other passes null and false. Since DataBindingUtil.inflate is generic in its return type, I can pass ListItemStudioNewsBinding as the type argument. The result then already matches the method's return type, so the cast and its explanatory comment can go. The layout id, root, attach flag and bindingComponent arguments stay as they are. Runtime behaviour should not change, because the generic parameter only affects the compile-time type and the object returned is still whatever DataBindingUtil builds for R.layout.list_item_studio_news.

Keeping the Impl type argument and dropping only the cast would tie the abstract class to its subclass for no gain. The same cleanup applies to the sibling bindings: ListItemTeachingResearchBinding and the accessory binding carry identical casts, and the activity bindings carry casts to the type they already request. A test should confirm that both overloads still return a non-null ListItemStudioNewsBinding for that layout.